Opening the member tab while the server can't be reached logs the user out. Any profile status other than "true", including a failed or unreadable request, wipes the cached account. Only an explicit "false" from the server should end the session. A network blip should not force a fresh login.

In MemberFragment, the profile response branch treats every status that isn't "true" the same way. It calls AppUtils.deleteCache(activity) and then shows the logged-out views (loginText visible, goLogoutLayout gone). When the request fails or the body can't be parsed, status keeps its empty default. So a dropped connection looks like a rejected session, and the stored account is thrown away. I want to keep the UI fallback as it is, since showing the logged-out state for that screen is fine. The cache deletion should be guarded with "false".equals(status), so only a real "false" answer clears the session. Checking for a non-empty status instead would be looser, because any odd value would still wipe the cache.

The drawer's profile handler in MainActivity has the same unconditional deleteCache and needs the same guard. A test should log in, stop the server, open the member tab and then the drawer, and assert that the cached token is unchanged after each.